The write path of the TranslateInfo type adapter wraps every field read in a redundant cast to TranslateInfo, even where the value is already of that type. That clutter makes the serialization code hard to read and review. Along with the similar cleanup in the other generated adapters, the value arguments should read the fields plainly, and the JSON produced must stay exactly the same: same field name indices, same order, same values.

In the write method, each field (c_hash, sourceLang, targetLang, translated, translatedBy) is guarded by a comparison. Its name goes out through fieldNameWriter.writeName with a fixed write-side index: 60, 329, 3 and 199 for the scalar fields. The value is then passed as ((TranslateInfo) (translateinfo)).field. Because translateinfo is already usable as a TranslateInfo, the cast does nothing and only adds noise. The same redundant pattern shows up in StarTalkDataTypeAdapter's write method, and in its read path, where an Integer cast sits on getAdapter(Integer.class).read.

I am keeping this to the value arguments: the jsonwriter.value calls, and the translated list that goes through AdapterResolver.resolve(gson1, stringListToken, ...).write(...). I leave the guard conditions, the index numbers, the lazy creation of StringListToken, and the endObject/return alone. That keeps the edit purely cosmetic. The comparisons in the guards, like (Object)translateinfo != ...c_hash, are unclear to me and deserve their own look rather than being folded into a readability pass. The write-side and read-side indices also stay as they are, since the comments warn they differ (c_hash is 60 on write and 72 on read).

Since dropping a no-op cast changes no semantics, the check is that the method still compiles, which confirms the parameter's declared type. A test should serialize a TranslateInfo with every field populated, including a non-empty translated list. It should also cover the null-field cases, and assert that the JSON is byte-identical to what the adapter produced before.